The video activity's fields have cryptic one-letter names: `t` for the progress dialog, `s` for the section number, `H`, `I` and `R` for the player, player view and context. That makes the ad listener and playback code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The ad listener reaches into the activity for `t` and `s`. On both fill outcomes it cancels the dialog first. When no ad is filled it also calls `abrir_secc` with `s`. After an ad closes it reopens that section only when `C` is set. The comments lean on the bare letters too, e.g. "the section in s", which tells a reader nothing. I'll rename `t` to `progressDialog` and `s` to `section`, and while I'm at it `H`, `I` and `R` to `player`, `playerView` and `context`. Those are used in the playback listener for checking the playback state, sizing the button overlay and constructing `config.j0`. `C`, `P` and the inner class `q` stay as they are for now; their meaning is less clear and deserves a separate look.

Every reference has to move together: `onCreate`, `onBackPressed`, both listeners, and the Robolectric test that asserts the dialog is not showing after back. The intent extra key "s" is an external contract, so `getIntExtra("s", 0)` keeps its key even though the field becomes `section`. The test's result-intent check on "s" likewise stays. The existing test should keep passing unchanged apart from the field name, confirming behaviour is untouched.